The all-true-love-anchors reply decodes each anchor into a separate AnchorInfo2 type, while other true-love code works with AnchorInfo. Anchor data should use one type across the reply, the anchor cache and every client callback, so callers stop handling two parallel shapes.

Today UidInfoMapRsp reads result and uid, then decodes its infoMap through ProtocolCodec.readUint32MarshallableMap as Uint32 keys to TrueLoveData.AnchorInfo2, and then reads the string extendInfo map. Every consumer carries the AnchorInfo2 type: the AutoFlowerUtils caches and getAnchorInfo, the ITrueLoveClient callbacks onAllTloveAnchor and onQueryIsTLOverDue, and the handlers in MainActivity, MeFragment and UserInfoView. Keeping a second type, or converting AnchorInfo2 into AnchorInfo after decoding, would leave two shapes in place. So I decode straight into AnchorInfo and change the field, the comment and the class argument.

The risk is the wire layout. AnchorInfo's unmarshal probably needs to read the same fields in the same order as AnchorInfo2 did, or every value after the map, including extendInfo, shifts. I still need to check that. I also need to confirm that leftDay, leftDays, renewClick and topSid all exist on AnchorInfo. Every signature changes together, because @CoreEvent dispatch presumably matches on parameter types. Tests should build a reply holding an AnchorInfo and check that the cache and the callbacks receive it.